SwiftPay and WechatPay each register their pay-result broadcast receiver with identical copies of the same Android-version check. The two copies can drift apart. Pay result receivers should be registered the same way everywhere, limited to the app's own broadcasts on Android 13+, from one shared place.

At present SwiftPay.pay builds the action as the package name plus ".action.SWIFTPAYRESULT". It then checks Build.VERSION.SDK_INT >= 33 inline, registering with Context.RECEIVER_NOT_EXPORTED on 33 and above and with the plain two-argument registerReceiver below that. WechatPay repeats the same branch for its WXPAYRESULT action. Utils already sends these results through sendPayResult, which sets the app's own package on the intent, so the registering side fits naturally in Utils as well. I'm moving the branch into one static helper taking the context, receiver and action string, with the same threshold and flag. Both callers then drop their IntentFilter and Build imports.

Behaviour should stay identical on both sides of the version check. On API 33+ the receiver is not exported; below 33 the old call is kept. The action strings stay as they are. Other receiver registrations in the SDK probably still need a look to see if they should use the helper too. A test should confirm, on API 33+ and below, that the helper registers for exactly the given action and that the not-exported flag is passed only on 33+.